A scan-history entry cannot be rebuilt after it has been written to a Parcel. Reading it back fails on its array of marker schemas, so the entry cannot be passed between screens or restored. A round trip should give back the same entry, schemas included.

Right now the parcel constructor of ArCameraInfoItem reads the schemas with readParcelableArray and casts the result to ARMarkerInfoItemSchema[]. That method builds a plain Parcelable[], so the cast throws ClassCastException at runtime, even though each element is really a schema. The inline comment shows the cast assumes a typed array that never comes back. I could keep the generic call and copy the elements into a new typed array. The neater fix is to write the array with writeTypedArray and read it with createTypedArray using ARMarkerInfoItemSchema.CREATOR. That yields the right array type directly and avoids writing a class name for every element.

Both sides have to change together, because the wire format changes. I need to check that ARMarkerInfoItemSchema exposes a public CREATOR, and it probably does. A null schemas_ array should survive, since the typed array calls carry a null marker. A Robolectric test should write a scan to a Parcel, rewind it, rebuild the entry through CREATOR, and check that a schema title such as the second entry's comes back intact.